Attendance marking misbehaves in several ways. Coordinates are saved only when both latitude and longitude are positive, so users in the southern or western hemispheres get "0.0,0.0" even with a real fix. When there is no access token, no connection or no network service, a push silently does nothing instead of reporting a failure. Restarting the attendance polling timer can leave an earlier timer still running. The confirmation dialog appears to be shown twice. Real positions should be recorded, push failures surfaced, polling kept single and the dialog shown once.

The location check in the attendance save path is the clearest bug. It keeps a fix only when `getLatitude() > 0.0` and `getLongitude() > 0.0`, and its comment says any other position is recorded as "0.0,0.0". That throws away valid coordinates for anyone south of the equator or west of Greenwich. The fallback is really meant for "no fix", so I'll test only `locationGlobal != null` and update the comment. A fix that is exactly 0,0 then stores the same string as the fallback, which is harmless.

In both push methods, the outer branch requires a non-empty `ApplicationUtil.accessToken` and `checkInternetConn(context)`. If either fails, nothing happens: no request and no message to `showPushHandler`. Inside, `fireEventStartNetworkService(networkService)` is called after the block that configures the service. That block appears to be guarded by a check on whether the service exists, so the event can fire with an unconfigured or missing service. I'll move the fire call inside that guard. I'll send `showPushHandler.sendEmptyMessage(1)` both when the service is missing and when there is no token or connection, and reword the comment to call this a push failure. The existing `sendEmptyMessage(2)` outer else stays as it is. Its meaning still needs a look, but it belongs to a different condition. Both push methods share this structure, so both need the same edit.

`startTimer` always makes a new `Timer` and schedules it at a fixed rate without touching the previous one. Calling it twice, for example on resume, leaves two timers polling. Cancelling any existing `timerToGetAttendance` first is the smallest fix. Adding a separate "is running" flag would just duplicate state the field already holds.

At the end of the dialog method, `mAlertDialog = builder.show()` is followed by `mAlertDialog.show()`. `builder.show()` already creates and shows a dialog, and an `alertDialog` instance is probably built from the builder earlier in the method. I'll assign that instance and keep the single `show()` call. I should confirm that `alertDialog` is the object the listeners are attached to.

Tests should check four things. A negative latitude or longitude is stored verbatim. A push with no token, or with no connection, delivers message 1 to the handler and fires no network event. Calling `startTimer` twice leaves exactly one active schedule. The dialog appears only once.